The ticket screen's behaviour when it is opened without an order has no test. If it is opened that way, it should close straight away and report its specific result code to the caller. Nothing currently guards against a regression in that path.

The existing tests in VprTicketCountdownTest only cover the countdown text around the scan window, for example "This ticket is no longer valid." and "24:00:00 until the scan window opens". Nothing checks what VprTicketActivity does when its intent carries no order. Since only the test is changing, the activity probably already finishes early in that case and sets result code 6737. I still need to check that in onCreate. The point here is to lock that contract in so the caller keeps getting a recognisable result rather than a blank or crashing screen.

I'll drive it through Robolectric. I'll build the activity with a bare Intent targeting VprTicketActivity and call only create. Then I'll assert isFinishing is true and read the result code through shadowOf. This needs an import of assertTrue. I'll destroy the controller at the end so the test cleans up.